On Derby, copying rows from a select into another table with "insert only rows whose key is not yet there" does not work. Reading the rows commits and closes the connection that the insert is already using. The existence check looks up key values in the source row under the target table's columns, which fails when the source is a different table. The inserted rows are also never committed. An upsert from a separate source table should work on Derby, including inside a transaction that is later committed or rolled back.

In `RdmDerbySelect.insertIntoTable` I take the connection from `getConnection()` and prepare the insert statement and the optional count(*) existence query. Only then do I iterate `select(theDistinct)` inside the loop. But `select()` commits and closes this select's connection, so the statements I just prepared lose their connection before the first row is handled. The fix is to read all rows into a list before asking for the connection. That costs memory for large selects. The alternative is to keep streaming and give the select a connection it does not close, but that would mean reworking `select()`. Loading first is the small, contained change.

The second problem is in the existence check. `insertKeyColumns` belong to the target table, but each row `r` is keyed by the select's columns, `theColumns`. `r.getValue(insertKeyColumns[i])` only works when the select reads from the target table itself. `theColumns` and `theInsertColumns` are parallel arrays. So I find the key column's position in `theInsertColumns` and read the value from `theColumns` at that same position. The placeholders stay 1-based and follow the order of `insertKeyColumns`. If a key column is not among the insert columns, `indexOf` returns -1 and indexing fails. That is a caller error, but it is worth remembering.

Finally, nothing commits the inserts, so I commit `conn` once the loop finishes and before the statements close. I still need to check how `getConnection()` behaves inside an `IRdmTransaction`. That commit must not escape the transaction's rollback. The test should set up a target and a separate source table with id and name. It then runs an upsert from the source inside a transaction and checks the rows before finishing, including rows already present and new ones. It also checks that a rollback restores the earlier contents.